The contact-us screens are hard to read because the names don't match what the code does. The view model's question-response LiveData is named after the login response. Its getter has a name about market updates. The error drawable in the validation code is called `cancel`. Every read of the message code is wrapped in an `(Integer)` cast. Sibling screens (change password, user login) have the same copy-pasted naming. I'd like names that say what each thing holds, with behaviour left exactly as it is, so the next person fixing these screens isn't misled.

Right now `ContactUsFragment` gets its `ContactUsViewModel` with `ViewModelProviders.of(ContactUsFragment.this)` and observes `userLoginResponseObjMutableLiveData` with the view lifecycle owner. That field is a `SingleLiveEvent` of `ChangePasswordResponse` carrying the answer to a submitted question. It has nothing to do with login, and the name was probably carried over from the login view model. In `sendRequestShowDialog`, each read of the first message code is cast to `Integer`, and one of them is then unboxed with `intValue()` before being compared to 3. In `checkValidation`, the scaled error icon lives in a local called `cancel`.

I'll rename the LiveData field in `ContactUsViewModel` to say it holds the question response, and rename its package-private getter to match. Both fragments that observe it, `ContactUsFragment` and `ContactUsAnswerFragment`, have to switch to the new name in the same change or they won't compile. It's worth checking that no other class reads the old field. `ContactUsFragment.this` becomes plain `this`. Inside `onCreateView` it is the same object, so the view model's scope stays the fragment. The drawable local becomes `errorIcon`. The matching cleanups in `ChangePasswordFragment` and `UserViewModel` go along in the same pass.

The cast removal depends on `getMsgCodes()` returning an `Integer`-typed list. I need to confirm that response type before dropping the casts, because with a raw list the code wouldn't compile. With a typed list, `get(0)==3` compares an `Integer` against an `int` literal, so Java unboxes it. That means it is still a value comparison and not a reference comparison. A null or empty code list still throws here just as it does today, so I'm not changing that.

The validation thresholds in `checkValidation` stay as they are. I'm only renaming the local. Tests should confirm that a submitted question still reaches `sendRequestShowDialog` through the renamed LiveData. They should also check that a response whose first message code is 3 still goes to `showDialogAndLogout` after `endLoading`, and that any other code still gets the plain error dialog.